The app-details dialogs in the alert helper class hold their Dialog and AdView in one-element arrays (dialog[0], adView[0]) even though each is assigned only once. This makes the long dialog-building methods noisy and implies a reassignment that never happens, which misleads anyone editing the click or ad handlers. I want these values held plainly so the code reads as what it is. The dialogs must behave exactly as now: same layout, same click callbacks, same ad visibility on load, and the previous dialog still dismissed when a new one opens.

In showingDefaultAlert the method declares a one-element Dialog array before a try block. A comment explains that this lets the dialog be assigned after declaration and still be referenced as final. The try block runs first, and its own comment says alertDialog is still null on the first call, with the exception caught and logged. After that, dialog[0] is created with the Dialog_2 style, published to alertDialog, configured, and read through dialog[0] everywhere: setContentView, setLayout, setCancelable, every findViewById, and the listener wiring. The AdView is kept the same way, as a one-element array built inline from findViewById. The onAdLoaded callback then reads adView[0] to make it visible.

Neither array does anything. The dialog slot is written exactly once, right after the try block, and nothing before that point uses dialog[0]. As far as I can tell the try block only deals with the previous alertDialog. A final local declared at the point of creation is therefore definitely assigned before every use, and the anonymous listeners can capture it. The AdView array is filled in its own initializer and never changed, so the wrapper there is just noise. The later method around the same layout already uses a plain final Dialog but keeps the same AdView array, so I'll give it the same treatment for consistency.

I'm choosing a straight final local over the alternatives. One option is to keep the array and just fix the comment. That leaves the misleading claim that reassignment is needed. Another is to use alertDialog directly everywhere, since the dialog is published to that static field. That would couple every findViewById and listener to mutable shared state, which is worse: a later call could replace alertDialog while listeners from an earlier dialog still run. A local captured by value keeps each dialog's wiring tied to its own instance. I'm dropping the one-element-array comment along with the array, since it no longer describes anything.

The ordering has to stay exactly the same. alertDialog must still be assigned before show(), because the comment says the click handlers dismiss through alertDialog and rely on it pointing at this dialog. The try block that deals with the previous dialog must still run before the new one is created. The open counter, the interstitial ad setup, the categoryTag visibility logic, the size and date text, the cached bitmap, and all listener bodies stay as they are. Only the way the dialog and ad view are referenced changes. The AdListener still makes the view visible only in onAdLoaded, so on a failed load it keeps its layout visibility as before.

I need to replace every dialog[0] reference in the first method, including the permission RecyclerView lookup near the end. Any leftover reference will not compile once the array is gone, so the compiler will catch misses. I should also check that nothing outside these methods relied on the arrays. They are locals, so nothing can have.

Since behavior should not change, a test should pin down what could regress. Opening the dialog twice in a row should still leave only the second one showing. Each click target should still forward to its callback when non-null and do nothing when null. The ad view should become visible once an ad loads. The sizes, version, app name and dates should fill in as before.